The OTP verification binding, like its sibling binding classes, is hard to read and maintain. It uses opaque short names where the data binding library and Kotlin types belong: the tag id it stores itself under, the text-setting helper, the type of the resend-state value, and the LiveData update on `otpResult`. It also imports its click listener from a stray top-level package. The binding should read in terms of the real library and Kotlin APIs and import the listener from its proper UI location. Behaviour must stay exactly the same, so that future changes to this screen can be made with confidence.

Today the constructor tags the root view with `w0.a_2.dataBinding` and wires `PositionClickListener` instances from the `callback` package. `executeBindings` casts `bindingViewModelResendState.getValue()` to `gm.g_2`, then uses that value to enable `submitButton` and supply its text. It pushes text into `submitButton` and `subtitleText` through `v0.d_2.b`. In `onItemClick`, the errorText case resets `viewModel.otpResult` with `.l(new Event<>(VerifyEvent.Idle.INSTANCE))`. What these short names point to is unclear from the names alone, and that is the whole problem.

I will resolve each name to the API it actually is. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The text helper becomes `TextViewBindingAdapter.setText`. The pair type becomes `kotlin.Pair`. The `otpResult` call becomes `setValue`. I could wrap the short names in local aliases instead, but that keeps the indirection and leaves the next reader still guessing. Calling the real API directly is clearer.

Each mapping needs checking rather than assuming. The tag has to be the exact id the library reads when it looks a binding up from a view; otherwise that lookup stops finding this binding. `setText` should match the old helper's behaviour when the text has not changed, so that unchanged text is not pushed again. The `otpResult` update matters most, because the sibling referral binding's `toasts.j(...)` maps to `postValue`. I need to confirm that `l` here really is the synchronous `setValue`. A click handler runs on the main thread, so `setValue` is valid there, and observers see `Idle` immediately instead of on a later frame. The cast to `kotlin.Pair` has to match what the resend-state LiveData actually holds.

Outside this class, every binding that imports the listener has to switch to the new package together, and the listener class itself has to live there. I still need to search for any leftover references to the old package. For tests, I want to pin down four things. Looking up the binding from the root view should return this instance. Tapping errorText should leave `otpResult` holding an `Event` that wraps `Idle`, synchronously. The position-2 tap should still call `generateOtp`. The submit button's enabled state and text should follow the resend-state pair.